VIP price clicks on the VIP page and the reading page are reported twice: once through PurchaseTracker and once through Analytics.report, under the same event name and data. Each click should be reported through Analytics only, so the click numbers stop being counted twice.

In TwoArgLambda, the branch that handles a VIP price tag builds a hashMapOf with a "vip_"+price key and a "clickVip"+price value. It then calls PurchaseTracker.track("vipPageClick", …) and straight after that Analytics.report("vipPageClick", …). The reading-page branch does the same with "readPageVipClick" and "clickVip_"+price. So each tap sends the same event twice over two channels. I drop the PurchaseTracker.track calls and the now-unused import. I keep Analytics.report and leave the map contents alone, so the report names and values stay as they are.

I could keep PurchaseTracker and drop Analytics instead. But Analytics.report is the call that sits alongside the rest of this file's reporting, so it is the one to keep. Other callers of PurchaseTracker probably still exist elsewhere and need a look before the class is touched. A test should tap each VIP tag and confirm that Analytics.report fires exactly once with the expected map, and that PurchaseTracker is never called.